The app has no way to tell whether a US member takes their cash back as points in their linked card issuer's give-back program. So the card issuer's banner on the home feed cannot be limited to those members while its experiment flag is on. The account needs to carry and expose that status.

UserAccount already keeps a set of member booleans, such as excludedFromTargetedRewards and trackingOptedOut. They are read from the member JSON through the bool helper when the account loads, and each is exposed by a plain getter. Nothing records the issuer give-back status, so the banner logic has nothing to check. I'll add a boolean field serialized as "cardIssuerGiveBack", fill it with bool(member, "cardIssuerGiveBack") beside the other flags, and expose it through isAmexGiveBack, which is the name the banner code expects. A missing key should probably come out false, as it does for the other flags, so older payloads hide the banner.

The getter's name is issuer-specific while the field is generic, and the comment should make that link clear. The banner job and its wiring into DrawerActivity still need writing. The test saves a US member with the key set to true, then launches the home feed with the flag on and with it off. It should check that the banner shows only when the flag is on.